After a contactless punch succeeds, the clock-in confirmation shows the wrong text: the punch's title and its status come out in each other's places. Both success paths should pass each value to the presenter in the right slot so the confirmation reads correctly.

In both success branches, ClockInInteractor calls presenter?.punchOK with punchType, then the stringified status() of contactlessPunchCreate, then its title(), then message(), messages, and more. The intended order for punchOK is probably punchType, title, status. The status and title are both strings, so the compiler accepts the swapped call and the mix-up only shows on screen. Because the same call is copied into two branches, both need the fix, or one punch path keeps showing the wrong text. I put title() second and status().toString() third in each branch. I do not work around the mix-up in the presenter, because that would leave the call sites misleading.

I still need to check the IClockInPresenter declaration and its implementations. The second parameter must accept a nullable title, and the third now receives a String that may be the literal "null" when status is absent. The other files changing with this probably bring the interface and view in line. A test should stub a punch response with distinct title and status values, run both success branches, and check that punchOK gets each value in its own position.